In the song list adapter's section-building code, the album-rows null check is done twice: once in the outer guard and again around the assignment inside it. The inner check can never fail. I want this simplified, with the comment updated to say that a missing browse state or a missing album-row list both leave the sections empty, and with behaviour unchanged.

Right now the code fetches the current BrowseRows from the browse view controller's model. It enters the section-building block only when bs is non-null and bs.getAlbumRows() is non-null. Inside that block it checks getAlbumRows() for null a second time before assigning it to songRows. Because the outer condition already guarantees a non-null result, the inner check is dead. It also misleads readers into thinking songRows might still be null when the for loop iterates over it. I'll assign songRows directly and drop the inner check.

I'm keeping the outer guard as it is rather than splitting it, because it already covers both null cases. I'm widening the comment so it mentions album rows as well as the browse state. Behaviour stays the same. The one assumption is that getAlbumRows() returns the same object on both calls, which seems likely for a getter but is worth confirming. If someone wants a test, it should show that sections come out empty when either bs or its album rows is null, and get populated otherwise.